SyncService now declares its injected collaborators as syncHelper (a SyncPrioritizer), syncTracker (a SyncBus) and networkChecker (a NetworkDetector from velrato.android.common.data.network). Its members injector still writes to the old field names mSyncPrioritizer and mSyncBus and knows nothing about a network detector. As a result the service's injection no longer lines up with the class. The service needs a way to check connectivity before and while it syncs. Injection should fill all three fields again so the service starts with everything it needs.

Today the injector for SyncService holds a supertype injector plus two providers, one for SyncPrioritizer and one for SyncBus. In injectMembers it calls the supertype injector and then assigns instance.mSyncPrioritizer and instance.mSyncBus from those providers. The service class now calls those fields syncHelper and syncTracker, and it has a third @Inject field, networkChecker. So the assignments point at fields that no longer exist, and nothing supplies the NetworkDetector. I keep the existing provider parameter names and only change the assignment targets. A fuller rename would be churn and change no behaviour.

I add a third provider of NetworkDetector. It goes through the constructor, is checked with the same assert pattern as the others, and is threaded through the static create method. Those asserts only run with assertions enabled, so a null provider would otherwise only show up as a NullPointerException when injectMembers runs. injectMembers then asks it for an instance just like the other two. The cleaner alternative would be for SyncService to build its own NetworkDetector in onCreate, but that would bypass the component and break the uniform @Inject style the service already uses.

The caller has to change with this. In DaggerSyncServiceComponent I need a NetworkDetector provider built from the application component. It must be assigned before the call to SyncService_MembersInjector.create, because create receives the field's current value and a still-null field would be passed in as null. That factory probably has no scope, so each injection gets a fresh NetworkDetector. That is acceptable, since the service injects once in onCreate. Any other caller of create with the old three-argument shape needs a look. A test should inject a SyncService through the component and check that syncHelper, syncTracker and networkChecker are all non-null.